The SDK's logging helper is being consolidated under a new name, and SetAppTokenInformation still calls the old SdkLogger. Its app-token logging needs to go through the renamed logger so it keeps compiling alongside the rest of the SDK, with no change in behavior.

SetAppTokenInformation logs twice under the "APP_TOKEN" tag. The first call fires when the token value is null, just before AppTokenMissing is reported and the coroutine ends. The second fires after the update, with the update result and its code. Both go through SdkLogger.log with the arguments false and 12. The rest of the project is moving the logger to the name Logger. The entry point now imports Logger in place of SdkLogger, and the DI resolvers call Logger.log too. Once SdkLogger is gone, these two calls will no longer resolve.

I only swap the receiver name. The tag, the message strings, the false flag and the level 12 all stay exactly as they are, so log output should not change. The null-token branch and the error handling also stay as they are. Anything else that still references SdkLogger, in files I haven't opened, probably needs the same rename. A test, if I add one, should check that a null token still logs the "setAppTokenInformation - null" message and reports AppTokenMissing.